The player engine class carries local names that fight the code they sit in. The constructor takes the tab titles under the name `configicon`. The attached view pager is called `vp`. The current player shows up as `mPlayer`, with a member-field prefix even though it is a local. The builder and the built player are `exoPlayerConfig` and `configPlayer`. There are also `repeatModex` and the misspelt `mineType`. Readers trip over these when following playback setup and teardown. Rename them to say plainly what each holds, and leave behaviour exactly as it is. Similar clean-ups are going through other files at the same time.

This class does two jobs. `attach` wires a TabLayout to a ViewPager2. The rest works an ExoPlayer through a PlayerView: `destroy`, `isPlaying`, `onPause`, `onResume`, `onSeeking`, `onPlayerDetachedFromWindow`-style teardown, and `onStarPlayer`. Each of these fetches the view's player into a local and null-checks it before casting to ExoPlayer or BasePlayer. The logic is fine. The names are the problem, and they mislead in specific ways.

`configicon` is the constructor parameter that goes into `handler`, and it is a `TabTitles`, not an icon or a config. `mPlayer` reads like a field, so someone scanning `destroy` could think it is instance state being released. `exoPlayerConfig` is an `ExoPlayer.Builder`, and `configPlayer` is the built player. `repeatModex` has a stray suffix. `mineType` is simply a misspelling of mime type. I will rename these in place to `titles`, `viewPager`, `player`, `builder`, `repeatMode` and `mimeType`. The one to watch is `onStarPlayer`, where `builder`/`player` take over from `exoPlayerConfig`/`configPlayer`.

I am not restructuring anything. The two `onStarPlayer` branches build the player in almost the same way and could be merged. `destroy` and the detach path also repeat the same remove-listener, release, `setPlayer(null)` sequence. Pulling those out is tempting, but it would change more than this clean-up is meant to. The comments that describe ordering would then need checking again: listener removal before release, and cancelPending first. That is a separate decision.

The edge cases are about collisions and shadowing. In `onStarPlayer`, renaming `configPlayer` to `player` has to stay clear of the later local `exoPlayer`, which is re-read from `playView.getPlayer()`. Both still exist and point to the same object, and I keep them as two separate names. The `mimeType` rename has to reach the `LocalMediaTask` constructor argument too, or the code won't compile. In `attach`, `viewPager` is a local cast of the `target` field. It does not shadow any field named `viewPager` as far as I can tell, but the compiler will confirm it. None of the renamed locals is captured by a lambda in a way a rename could break.

Nothing outside this file depends on these local names. Other files are getting the same treatment in parallel: `ConfigWrapper` parameters, `CameraOptionsTask` locals, and `RedEnvelopeOpenCallback`. None of those need changes because of this file. I keep the existing comments and only reword any that mention an old name. None of the comments here appear to do that.

A test here only needs to show that behaviour has not moved, and the compiler does most of that work. If there are engine tests, they should still pass. They should pin down a few things:
- `attach` throws when called twice or when there is no adapter.
- `isPlaying` returns false with no player.
- `destroy` removes the listener, releases the player and clears the view's player.
- For http media, `onStarPlayer` sets repeat mode 2 when loop auto-play is on and 0 when it is off.